The refund-entry screen gives no sign of which bill is being refunded. Its form begins straight away with the refund amount, and before the user enters an amount that row reads 请输入 instead of a number. The screen should show the bill's card above the form once the bill detail has loaded. The amount row should read 0.00 while no amount is set, matching the rest of the app's money display. The time row, the note row and 保存 should behave as they do now. Users need to see which bill they are refunding before they save.

Right now ScreenContentLambda draws one SectionCard. Inside it the amount and time rows are built inline with TransferFormRow, then comes the note row. The amount label is 请输入 when uiState.amount is null and otherwise the MoneyFormatter output. Nothing on this screen uses the loaded bill. The bill detail probably sits in uiState.contentState as a BookLoadedState carrying a BillDetail. I will cast it safely, and only when it is non-null put a separate SectionCard above the form. That card renders the bill through ComposableSectionLambda kind 1, wrapped in rememberComposableLambda. While the detail is still loading, or if it failed, the card is simply left out and the form still renders.

For the amount and time rows I am not writing a second inline version. DispatchingComposeLambda already has a kind 5 arm for exactly these two rows, but it lives in the set-aside file and that file is kept out of the build. I will move that arm into the live dispatcher and rewrite it to use SettingsRow and FieldClickLambda. The arm formats a missing amount as 0, which gives the 0.00 text. It formats the time with the same "yyyy-MM-dd HH:mm" pattern used today. Each click lambda is remembered once around its own MutableState, with kind 21 for amount and 22 for time. FieldClickLambda's header comment needs to mention the refund kinds, and the set-aside file's comment needs to drop 5 from its list. The remembered click lambdas have no changed() guard, so if the caller ever passes different MutableState instances the old ones would stay captured. I will check that the flags are hoisted stably.

Tests should cover four things. The bill card appears only when the content state is loaded. A null amount shows 0.00 and never 请输入. A tap on each row sets only its own flag. The note row still shows 请输入 when the note is empty.